The album response parsers (GalleryDeserializer, ImageFilesDeserializer, AlbumDeserializer) depend on a project-specific DescribedDeserializer interface. They should be standard kotlinx.serialization deserialization strategies, so they plug straight into Json decoding without a custom wrapper type.

Right now GalleryDeserializer implements ru.quarevio.DescribedDeserializer<Gallery>, and its siblings ImageFilesDeserializer and AlbumDeserializer do the same for AlbumRequest and AlbumPage. Each already imports SerialDescriptor and Decoder and works through a @Serializable surrogate. So the real shape of each parser is a descriptor plus a deserialize(Decoder). That is exactly the contract of kotlinx.serialization's DeserializationStrategy. The custom interface probably adds nothing beyond that, and it keeps callers from passing these objects directly to Json.decodeFromString and similar APIs.

I'm switching the supertype to DeserializationStrategy and changing the imports to match. The member signatures should already fit, but I need to confirm each override's name and types line up with the kotlinx interface. I also still need to check the remaining users of DescribedDeserializer: whether any call sites or other parsers rely on it, and whether it can be deleted afterwards. A test should decode a sample payload through Json using each object directly as the strategy. It should assert the mapped Gallery, AlbumRequest and AlbumPage results, plus the SerializationException paths for malformed input.